In the subtitle fluid view, tapping export-to-note while no note page is open saves the note through the fluid summary manager directly. It skips the view's own export handling. It should follow the same export path the view already uses elsewhere, so behaviour stays consistent.

In SubTitleFluidView, the export branch checks isPageShowing. If a page is open, it takes the current NotePage from NotePageRegistry and calls saveNote(). Otherwise it calls FluidSummaryManager.getInstance().saveNote(true) directly. That second branch bypasses whatever dealWithExportToNote() does in this class. That method probably covers extra steps for the export, such as state checks, reporting or UI feedback. So the closed-page path probably behaves differently from other export entry points.

I'll make the else branch call dealWithExportToNote() and leave the page-showing branch unchanged. With that, FluidSummaryManager is no longer referenced in this file, so its import goes. I still need to confirm that dealWithExportToNote() ends up saving with the same "true" semantics and does not recurse into this click handler. A test should check that exporting with no page showing goes through dealWithExportToNote() and still produces a saved note. It should also check that the page-showing case still calls NotePage.saveNote().